The account screen no longer builds against the current versions of the modules it depends on. Navigation argument classes, fragment configuration, recent-order fields, external-link settings, analytics parameters, the browser launcher, the menu display state and the return-all-orders experiment have all been renamed or reshaped, but the account fragment still uses the old names and shapes. The fragment should build again and keep doing what it does today: same destinations, same tracked events, same URLs and referral suffixes, same logout confirmation, same exposure tracking. Until it builds, nothing that ships the account tab can build.

The fragment is a thin router. Menu keys map to navigation calls, browser launches and tracker events, and view-model events map to destinations. Almost every call site uses a signature that the other modules have since changed. Some navigation-arg constructors pass positional values the args no longer take, such as `HelpAndContactFragmentArgs(1, "account")` and `AppSettingsFragmentArgs(2, "account")`. Parameter names are outdated: `contentRequired`, `navigationSourceId`, `navigationSourceTab`, `returnFromWeb` and `configuration`. The old `FragmentConfiguration` fields `navBarTitle` and `navBarCloseIconVisibility` are gone. Recent orders now expose `id` rather than `orderId`, and the orders delegate already reads `id`, `date`, `returnURL` and `imagesUrlList`. The external links have become properties (`accountLearnMore`, `pricePromiseSummary`, `pricePromiseForm`) instead of `...Url()` functions, and `browserLauncher` is a property rather than a call.

I want to keep the existing names in the body where I can, so I map them at the imports. `ListItemAnimator` becomes an alias for the RecyclerView `DefaultItemAnimator`. `AnalyticsParams` becomes an alias for Guava's `ImmutableMap`, and each tracking call changes to `AnalyticsParams.of("app.redirectClick", "1")`. That gives the same single key-value pair and keeps the tracking sites readable. The alternative is to keep small wrapper types alive only for this screen, and I would rather not. The keys and values are non-null literals, so `ImmutableMap`'s null rejection does not matter here. The default animator may animate slightly differently from whatever the old animator did, and that is worth a visual check.

Behaviour has to stay the same wherever the API permits. `FragmentConfiguration` for the web view keeps `title` and the close icon through `showCloseAppBarIcon`. There is no longer a separate analytics close-icon flag to pass. The orders row still goes to the tabbed host for a `ReturnItem` or for an `OrdersItem` flagged for it, and that flag is now `isCRMAvailable`. The nearby comment still says `useWebFallback` and should probably be reworded so it does not mislead. The return flag now goes into `showReturnBanner`. The price-match and refund URLs keep their `&appReferral=` suffixes, so the configured links must still carry a query string, as the comments warn.

Some calls move between owners. Opening the account tab now uses `navigationViewModel.selectBottomNavigationTab`, and the view model gains an `OpenAccountTab` event so that branch compiles. Logout goes through `viewModel.startLogout()` instead of the navigation view model. I still need to confirm that the account view model actually exposes it and performs the same logout. Membership args now take `accountTabType` along with an explicit null `fragmentConfiguration`.

Exposure tracking keeps its condition, which becomes `menuDisplayState.needsLogin.not()`. It now calls `experimentationManager.trackExperiments(experiment)` instead of going through the old holdout object. For that to work, `AccountReturnAllOrdersExperiment` has to make its `experimentationManager` public, which it now does. Tracking still runs on every view creation, as it does today. I should check that `trackExperiments` records exposure the same way the old `trackExposure` did.

Tests should pin down several things. Exposure is tracked only when login is not needed. Each menu key navigates to its destination with bundles whose values match: the order id, `fromPageName = "account"`, the edit mode and destination for the subscription page, and the return-banner flag for both return and orders rows. The referral suffixes are appended to the configured links. Logout reaches the view model only after the positive button is pressed. The redirect events log the same name and the single `app.redirectClick` parameter.